The ghost id that the scan screen passes to the photo-saving task is named as if it were a ghost or an index. Its name does not say it is a drawable resource id. A comment has to explain this, and it is easy to misread. The names should state plainly that the value is a resource id.

In SaveByteArrayToImageAsyncTask, the constructor parameter is already called ghostDrawableId, but it is stored in a field named ghostDrawable. That field is later passed to ResourceHelper.getDrawbleById, so "ghostDrawable" reads like a Drawable object when it actually holds an int id. ScanActivity has the same kind of problem. Its field currentGhost needs a comment warning that it holds a drawable resource id and not an index into GHOST_RESOURCES. I want to rename the activity field to currentGhostResource and this field to ghostDrawableId. That way the names carry the meaning and the comment can be cut back to "Stays -1 until the first placement." The other option is to keep the names and lean on comments, but those drift.

Behaviour stays the same. The -1 sentinel is still passed through unchanged when a picture is taken before any ghost has been placed. Everything that refers to currentGhost has to follow the rename, including onPictureTaken, randomGhostPosition and ScanActivityTest's assertion against the ImageView's created-from res id. The existing test should keep passing unchanged apart from the renamed field. While I'm editing ScanActivity, I'll also tidy up the redundant findViewById casts, the literal 23 and the exception variable misnamed "ignored".